The start screen's first-run handling is hard to read. The shared-preferences object and its editor are held in fields named preferences1 and preferences2. The text view for the privacy-policy link is called textView2. The preferences are opened with a bare 0 for the mode. None of these names says what the thing is for. I want clear, purpose-revealing names and a named mode constant, so the privacy-consent flow is easier to follow and maintain. The behaviour must not change at all.

Today StartActivity opens the shared preferences under getPackageName() with mode 0. It checks the "firstRun" boolean, which defaults to true, and shows a MaterialDialog with the privacy policy only if that flag is set and the activity isn't finishing. Inside the dialog, a TextView found by R.id.weblink gets HTML text and a link built with LinkBuilder. When the user confirms with the checkbox ticked, FirstRunDismissListener reaches into the activity's fields. It gets an editor from preferences1, stores it in preferences2, writes "firstRun" as false and commits. The numbered names hide that one field is the store and the other is its editor for this single flag.

I'll rename the fields after their role in the first-run flow and call the link view after the weblink id it wraps. I'll also pass MODE_PRIVATE instead of 0. That is the same value, so the preferences file opens exactly as before. The file name, the "firstRun" key and its default all stay the same, so existing installs keep their stored consent. I could make the fields private and give the listener accessor methods, but the listener already touches package-visible fields directly. Keeping this a pure rename keeps the change small and lowers the risk.

The fields are shared across classes, so FirstRunDismissListener must be updated in the same pass or the build breaks. Any other references to the old field names still need a look. A check should pin down three things. On a fresh install the dialog appears. Confirming with the checkbox ticked stops it from appearing on the next launch. Dismissing without the checkbox leaves it showing.